The mutable item list gives no way for anything to learn that its contents changed. When its owner adds items or refills it, a view showing the list never learns of it. An example is the tag row or table fed by a track's tags. Views should be able to subscribe and hear of each item put in and each item about to leave, so what they show stays in step with the list.

Right now MutableItemList just wraps an ArrayList. addAll passes straight through to items.addAll, and replaceAll clears the list and then adds the new items. There is no listener list, so a view bound to it, like the tag input's text property, has no hook to redraw. The ItemList interface takes addListener and removeListener calls, so I add those and keep a list of ListListener. I make notification per item rather than one bulk "changed" event, because the listener has itemInserted(list, item, index) and itemAboutToBeRemoved(list, item, index). So addAll appends one item at a time and fires itemInserted with the new last index. replaceAll can't just clear: each item has to be announced before it goes. I remove from the end so the index given stays valid, fire before the remove so listeners can still see the leaving item in the list, and then reuse addAll. I iterate over a copy of the listeners in case one detaches itself while being notified. Views will probably also want indexOf, so I add it.

A test should pin down several things. The listener hears an insert per item with indices 0..n-1. It hears removals in reverse order, each while the item is still at the index given. Adding or removing a listener during a callback must not throw.